The VPN service leaks file descriptors. When a connect request arrives while a previous tunnel is still open, the old tunnel's descriptor stays open. The pid-file reader used when stopping helper processes is never closed. The local socket used to hand descriptors to a helper is never closed either, whether the send works or fails. Repeated connect and stop cycles should release each of these, so a long-running service does not build up open descriptors.

Right now a second connect without a disconnect in between replaces mConnection with the result of establish() and never closes the earlier descriptor. The fix is to close the existing mConnection just before establishing the new one and ignore any IOException from that close. establish() can return null when VPN permission is missing, so I close the old descriptor first rather than waiting to see whether the new tunnel comes up. The rest of that path probably needs a look to confirm mConnection is not used between the close and the reassignment.

In the process-stop loop, the BufferedReader over each pid file is opened and never closed. Using try-with-resources closes it even when readLine or Integer.valueOf throws, and the kill and delete steps stay outside that block. In the descriptor-send helper, the LocalSocket is created once and reused across every attempt in the `tries` loop. It is never closed after a successful write, after all attempts fail, or after an exception in sleep or connect. Wrapping the loop in try/finally closes it on every exit path and keeps the true/false results as they are. One thing I still need to check is whether closing the socket right after the single byte is written could upset the receiver before it reads the descriptors. The other side probably reads them as it reads that byte, but I can't be sure of that yet. A test should connect twice in a row and check that the first tunnel descriptor gets closed. It should also check that the helper's socket is closed on both the success path and the failure path.